Every screen calls DialogHelper for confirm and message dialogs in its own way. Logout, measure and injection deletion, onboarding quit, and error dialogs all use different entry points and receivers. They should all go through one consistent confirm-from-resources and formatted-message API, so the dialogs behave alike and are easier to maintain.

In ProfileActivity, the logout menu item calls DialogHelper.showConfirmDialog with named arguments for title, message and the quit and cancel buttons, and passes a trailing lambda that logs out. Other callers use showConfirmationById, showConfirmation, showMessage, showErrorDialog or show. Some reach them through a lowercase `companion` field, some through INSTANCE, and some through Companion. I want one confirmation method, showConfirmationFromResources on DialogHelper.Companion, and one message method, showFormattedMessage, used everywhere.

Here the same four string resources move into positional arguments in the same order: confirm, disconnect_confirm, quit, cancel. The cancelable flag stays true. The logout lambda stays as the trailing argument, so logout still runs only when the user confirms. Java callers such as IntroClickListener, and the splash, congrats and kid-creation callbacks, need the same rename, including the move from `companion` or `INSTANCE` to `Companion`. Old helper names probably remain elsewhere and need a search. A test should check that cancelling leaves the user logged in and that quitting logs out and clears the task.